The profile view callbacks and several presenter helpers have names that do not match what they do. The follow-status handler calls "showFollowedUser" for an unfollowed private profile and "showBlockedUser" for a pending request, for example. The names should describe each relationship state accurately so the profile screens are easier to read and maintain, with no change in behaviour.

Today the profile observer sends a blocked profile to showUser, which sets relation state 5. Otherwise it switches on getFollowStatus. For status 0 it sends private profiles to showFollowedUser (state 0) and public ones to showUnfollowedUser (state 1). Status 1 goes to showBlockedUser (state 2). For status 2 it sends private profiles to showPrivateUser (state 3) and public ones to showRejectedUser (state 4). The dispatch is correct, but the names are wrong or vague. The presenter has the same problem: fetchUserCache and fetchUserStatus actually open followers and followings, and fetchFollowList and fetchPostList call follow and unfollow.

I want to fix this by renaming, not by rewiring the observer to match the old names. Rewiring would change which state each profile gets. The rename has to go through the interface, the fragment and the activity together. The name showBlockedUser moves from the requested-state method to the blocked one, so a partial rename could quietly bind the wrong body. Any other implementers of the view interface still need a look. A test should pin down that every blocked, status 0, 1 and 2 case, private and public, still ends in the same relation state value.